The loader that fills the xxx screen's categories is called loadChannelGroups, a name that reads like a general channel-group loader. It actually supplies only the adult categories ("+18", "ADULTOS"), and it sits next to other channel-loading helpers, so readers misjudge what it returns and where it can be reused. The name should say that it loads adult groups.

Right now CatalogBrowserViewModel wires its `categories` StateFlow through loadWhenShown to loadChannelGroups from app.coroutines. The doc comment on `categories` says it holds the adult categories for the xxx screen, but the loader's name hides that. It also sits next to loadCatalogChannels and the ChannelGroupCollector used for movies, so it is easy to take it for the generic group loader. I'm renaming the function to loadAdultChannelGroups instead of adding a wrapper or an overload. It has one job, and a thin alias would leave the misleading name in place. The signature stays as it is: it takes the model and an emit callback of List<Category>.

In this view model I need to swap the import, the call inside the loadWhenShown block, and the doc comment that names the filler. Any other callers of the old name in the project still need a grep, since they would stop compiling. Behaviour should not change. A test should check that, once the xxx screen is shown, `categories` receives what the adult loader emits, just as it did under the old name.